The chat-log test opened from search only checks that "meet at the bridge" and "see you" appear somewhere on the log screen. That passes even if the messages are missing from the list or in the wrong order. The test should confirm both appear as rows, in sequence.

Right now the test clicks the first search result and opens the started activity through StartDriver. It then runs two separate contains checks against StartDriver.screenText(log). Screen text probably covers only what happens to be laid out and visible. It says nothing about whether the two messages are adjacent list entries or what order they are in. A reversed or duplicated log would still pass. So would a log where the text sits in some header.

I'd rather read the conversation from the data source behind the ListView. I find the ListView in the decor view and walk rows.getCount(). For each position I inflate a row with getAdapter().getView(i, null, rows) and feed it to collectText. That also reaches rows that were never laid out on screen. The test then asserts one combined string, "meet at the bridge\nsee you". This assumes collectText joins consecutive text with a newline, and that the two messages are the only text in their rows. I still need to check both. The settle call stays in place so the adapter has loaded first.